The view model behind the MDBList connection screen is named ReviewHolder. The name says nothing about what the class does, so it is hard to find and easy to misread. Give it a name that describes its role, and update every use across the app and its tests.

This file casts case0's subject to ReviewHolder. It then toggles an option through the holder's repository. On failure it builds the error text with ReviewHolder.errorMessageOf, and on both paths it writes a ReviewUiState into holder.state. The class itself is documented as the MDBList connection screen's view model: it connects with the saved API key, runs a manual check and holds the MDBList settings. Its name misleads readers, so I'm renaming it to MdbListConnectionViewModel to match what it is. The name also fits the other view models registered in the component map. Here I only change the cast, the case0 parameter type and the companion call. The logic, the cancellation rethrow and the state write stay as they are.

Other places have to follow: the class and its companion signature, the ti4 typealias, the provider and class-key entry in ViewModelComponentImpl, the casts in SnapshotProvider, EffectCallbacks and ScreenActionLambda, and the construction in TrackingSettingsTest. I'm leaving local names like reviewHolder and reviewHolderProvider alone to keep the rename small. Any missed reference will fail to compile. Since the test constructs the class directly, the test that connects with a saved key should still construct, run and report a refused key after the rename.